The login screen's menu is always empty. The base view module provides an empty list of login menu item providers, so items that other features register never appear. The menu should show whatever login menu item providers are registered in the shared registry, so that features can add entries without editing this module.

Today BaseViewModule's provideLoginMenuItemProviderList returns emptyList(), and its KDoc says so explicitly. LoginMenuItemSourceImpl is bound to LoginMenuItemSource and probably builds its items from this injected list, so nothing reaches it. The fragment is also gaining code that loads menu items and groups and opens a popup, and with an empty provider list that popup would stay empty. The registry for loadable features is SharedHub, and SharedHub.getList keyed by a class is the lookup I'll use. I'll call SharedHub.getList(LoginMenuItemProvider::class.java) directly in the provider. The other provider lists stay empty, and the class KDoc needs updating to describe the new split.

The lookup runs each time Dagger resolves the list, because the method is unscoped. Registrations made after injection therefore won't show in an already-built source. I should check when features register with SharedHub relative to the fragment's injection. If nothing is registered, the list is presumably empty, which is the current behaviour. A test should register a provider in SharedHub and assert that the provided list contains it. A second test should assert that an empty registry yields an empty list.